In the Card_Slam_Dunk card, the arrays that place the small cell texts and the bonus payout texts have names that do not match what they hold. wrapWidth holds each cell's x, countWrapW the multiplier's y and wrapHeight the amount's y. maskHeight holds an x and maskPosition a y. Only comments explain this, so anyone who edits the layout can easily swap x and y or move the wrong text. The names should say which coordinate and which text each array positions. Every text must stay exactly where it is drawn now.

Today the eight-cell loop builds each TrackData with two x values, both taken from wrapWidth through the shuffled index rndCols[j]. It takes two y values: first from countWrapW for the multiplier text, then from wrapHeight for the amount text. The names suggest a width, a height and some "count wrap" width, but all three are plain screen coordinates. A comment above the arrays maps each name to its real role. The bonus payout loop works the same way: maskHeight supplies the x and maskPosition the y of each payout text, and it also needs a comment to say so.

The cause is naming, not logic. The values and the indexing are correct, but the names point the reader the wrong way. That is risky here because x and y are passed as two separate float arrays. If the wrong array goes into either slot, it still compiles and quietly moves text. I will rename the arrays by role: cellX, multiplierY and amountY for the cells, and payoutX and payoutY for the bonus texts. The comments that only translated the old names can then go. I will keep the part of the cell comment about rndCols and the 0x88 and 0x66 alphas, because it still says something the names do not.

I could instead keep the names and make the comments longer, or group each cell's coordinates into a small point type. Longer comments leave the misleading names at every use site. A new type would reshape the TrackData calls and go beyond what is needed. A plain rename keeps every array literal, every index and every call shape unchanged, so there is nothing to review except the names. maskWrapWidth and maskWrapHeight sit next to the payout arrays and look similarly named, but I will not touch them until I have checked how they are used.

The ordering matters. In the y array, the multiplier y must stay first and the amount y second, to match the order of the two strings, the cell number and then the prize amount. Both entries in the x array must stay cellX indexed through rndCols[j]. The payout arrays are indexed by plain j, not through shuffledSymbols, and that also stays as it is. Other card classes probably carry the same kind of misleading coordinate names and are worth the same renaming, but each one needs its own check against how its arrays are actually used.

A test should fix the x and y values of every cell track and every bonus payout track for a seeded random. It should confirm that both cell texts share one x, that the multiplier y comes before the amount y, and that the payout texts sit at the same positions as before the rename.